Network calls across the app identify their service with bare integer literals passed to callService, such as 10015 for the how-to-work URL and 10001 for login. Readers cannot tell which endpoint a number means, and the same number repeated in several screens can drift out of sync. Each call should name its service readably.

In this fragment, getUrl shows the customLoader and then calls callManager.callService with the literal 10015, an empty HashMap, and CallType.POST. HowToWorkActivity makes the same request with the same literal. Other screens do the same with their own numbers: 10004 for balance, 10009 for network in two places, 10003 for adding coins in two places. LoginActivity even needs comments to explain 10001 and 10017. The cause is that there is no shared name for these tags, so each caller copies the number by hand.

I want named constants in the Urls utility class, one per service, and every call site should use them. That is better than adding more comments, because a name is checked by the compiler, while a comment can go stale. Here that means importing Urls and passing Urls.TAG_HOW_TO_WORK. Its value has to stay 10015 so CallManager sends the request to the same place. I still need to check how CallManager maps the tag to an endpoint. A test should confirm that each constant keeps its old number.